The exam paper attribute screen does not build or bind correctly. Its ButterKnife annotations for the ViewPager2, the submit text view and the string array of attribute tips have no resource IDs, so nothing tells ButterKnife what to bind. Its dialog callback and its navigation to the main screen refer to types and calls with unclear short names (f_2, b_2, a_2) instead of the real MaterialDialog and ARouter APIs. The screen should compile against the real libraries, bind its views and tips array, react to the confirm dialog, and open the main screen as before.

In this activity, the fields viewPager2, tvSubmit and settingAttributeTips carry bare @BindView and @BindArray annotations with no argument. ButterKnife needs an ID on each, so binding cannot work as the code stands. The imports also point at e2.f_2, e2.b_2 and k2.a_2. These names are unclear and are not the MaterialDialog, DialogAction and ARouter types that the rest of the screen is written against. navigateToMain calls a_2.c().a("/app/main"), which reads like ARouter.getInstance().build(...) under other names. onDialogConfirmed takes (f_2, b_2), which matches MaterialDialog's SingleButtonCallback signature.

My plan is to point every annotation at real R entries: R.id.view_pager_attribute2, R.id.tv_submit_attribute and R.array.definition_setting_attribute_tips. I will use R rather than R2, as the related fragments are moving that way too. I also swap the unclear imports for com.afollestad.materialdialogs.MaterialDialog and DialogAction and for com.alibaba.android.arouter.launcher.ARouter. Both calls to the main route become ARouter.getInstance().build("/app/main").with(arguments).navigation(). The arguments stay the same: replaceFragment 0 and isPaperRecord on the early path that calls finish(), and isIntellect with typeId 4 on the other. The method-reference signature of onDialogConfirmed has to match what MaterialDialog's onPositive expects, so both of its parameter types change together. Its body still just calls navigateToMain(true).

Other screens use the same e2 and R2 pattern, and they are being fixed in the same sweep. I still need to confirm that these resource IDs and the array exist in the paper module's layouts and values. A check should start the activity and see that the pager and submit view are non-null after binding and that the tips array loads. It should also check that confirming the tip dialog routes to "/app/main" with the expected extras.